When a user's only car is deleted on the web, the app's profile may keep showing that car after it syncs again. The profile should match the backend after each sync. A car removed elsewhere should disappear from the profile at the next sync, and the rest of the profile, such as the INN document, should stay visible.

I am adding a test to ProfileDocumentsTest for the case where a car is deleted on the backend and not in the app. The setup posts a car with plate А123ВС in region 77 and an INN document through ProfileRun.backend, syncs, and checks that the opened profile has a row containing the plate. It then sends a DELETE for the car, using the id of the single row in the backend's cars table, syncs again, and reopens the profile. I open it by waiting on the INN value 500100732259 rather than the plate, because the plate should now be gone. The test asserts that no row text contains the plate.

The edge case is that this car is the user's only car. A sync that merges incoming cars, or that skips an empty list, would probably leave the stale car in place. So the test must start from exactly one car and delete that one. If the test fails, the sync handling of cars still needs a look, but this test only covers that one case.